The combined feed never shows up as a school section. Sync throws away every COMBINED_FEED section along with SETTINGS, so users cannot open the combined feed from the section menu. Keep combined feed sections from the server and keep dropping only settings sections.

Right now SectionsSyncResource.processResponse maps each organization's sections and then filters out any whose type is SETTINGS or COMBINED_FEED before sorting them by position. A school's section list therefore never holds a combined feed entry. That is why the instrumented home test has to force it open with activity.onDrawerItemSelected(SectionType.COMBINED_FEED) instead of reaching it the way a user does. The fix is to narrow the filter to SETTINGS only and to correct the KDoc that says both types are dropped. I'd rather not special-case the feed somewhere else, such as injecting it in the drawer. The server already sends it with a position, and the existing sort places it correctly.

Two tests follow from this. OrganizationSyncTest's expected type list for North High has to include COMBINED_FEED, placed wherever its position falls. In the fixture it should come last, after ATHLETICS. The test should still show that SETTINGS is gone and that HOME leads. The UI test should open the feed through openSection("Feed") and wait until the nav controller reaches combinedFeedFragment. That probably makes the SectionType import there unused.